Alert calls across the app, including the OTP screen, pass the alert type to PAAlerts.showAlert as bare numbers: 100 for error and warning dialogs, 200 for success dialogs. Nothing at a call site says what these numbers mean. Someone adding a new alert has to guess or copy a value from elsewhere, and a typo compiles silently. I want every call site to name the alert type it means, through constants that PAAlerts exposes. Readers should see at a glance whether a dialog is a warning or an informational one, and the behaviour on screen must not change.

The OTP fragment calls PAAlerts.showAlert in every network callback. On a null response, a failed call, or a status code other than 1, it passes 100 together with R.drawable.ic_error and a "something went wrong" or server message. On success it passes 200 with R.drawable.ic_happy_icon. One example is the password-changed dialog whose OnAlertClickListener calls gotoLoginView. The same 100/200 pattern repeats in PreLoginOtpFragment, ForgotPasswordFragment and CartConsumerIMEIFragment. There, some 100 calls pass 0 instead of an icon.

The values carry no meaning at the call site. Read together, the pattern gives one meaning: 100 goes with error icons and failure text, so it means warning, and 200 goes with happy icons and success text, so it means informational. I plan to name them PAAlerts.ALERT_TYPE_WARNING and PAAlerts.ALERT_TYPE_INFO. The type is also handed back through onAlertClick(int alertType), so the names matter on the listener side too.

I'll keep the constants as plain ints on PAAlerts rather than switching to an enum or an IntDef-annotated parameter. An enum would change every showAlert overload and the listener signature, which is a much larger change than this needs. Plain static final ints keep the method signatures as they are, so existing callers still compile. Their values have to stay exactly 100 and 200. Anything inside PAAlerts, or in listeners that compare the returned alertType against literals, would otherwise shift behaviour. I still need to look inside PAAlerts for how it branches on the type, and to check for listener code comparing against 100 or 200. Any such comparisons should switch to the constants as well.

The change is mechanical, but I have to be careful which literal maps to which constant. I'll go by the icon and message paired with each call, not by position in the file. The CartConsumerIMEIFragment calls that pass icon 0 with 100 still become the warning type. Overload choice must not change either: some callers pass a trailing null, others cast it to (PAAlerts.OnAlertClickListener) null, and some use the shorter form with no listener. I'll leave those arguments exactly as they are, so each call resolves to the same overload as before.

The rest of the work is defining the two constants in PAAlerts and replacing every remaining 100 or 200 passed as an alert type across the other fragments and activities. A project-wide search for showAlert calls with those literals should find them. I shouldn't touch unrelated 100 or 200 values, such as request codes or sizes.

For testing, a unit test should pin ALERT_TYPE_WARNING to 100 and ALERT_TYPE_INFO to 200, so a later edit to the values can't silently change behaviour. A test around PAAlerts, or a manual pass through the OTP flows, should confirm that a failed OTP verification still shows the error dialog. It should also confirm that a successful password change still shows the success dialog, and that its login button still receives the same alertType it received before and calls gotoLoginView.